Several names for the loaded data tables no longer describe what they hold, and neither does the lookup built on one of them. The lookup called tileHeight actually returns a unit's weapon resistance. That misleads anyone reading the damage code. Rename these so the names say what the data and the lookup really are, without changing any behaviour.

In resolveAgainst, the damage against a unit is scaled by BattleController.tileHeight(actionId, subtype, variant) and then reduced by the unit's defence in 1/256 steps. That helper reads a nibble from tileMap, which is filled from App.tileData (entry 5). It returns a value from 32 to 512, where 256 means full damage. BattleController's own comments already call this the resistance. The doc comment here even has to explain "resistance to the weapon (tileHeight)". The name comes from the old tile/height label and has nothing to do with tiles. I am renaming the function to resistance and the table to resistanceTable. The App fields get names that match their real contents: resistanceData, weaponMaskData, kindStatData and sineData.

This is a pure rename, so the arithmetic stays exactly as it is. Every caller has to move together: this file, the other resistance call in BattleController's unit damage path, the BattleController init assignments, MapRenderer.resetState, App.loadData, and the DataReader entry list. The DataReaderTest assertions should check the renamed fields with unchanged expected values. That confirms loading still fills the same entries.